A push that arrives without a group key crashes when the single-update notification is shown, because the code takes the group key's hash for the notification id. Such pushes should still show the notification instead of throwing. A null push itself is out of scope.

Right now the helper shows the "habblNotification" notification with the text of R.string.single_update_text. It uses gcmPush.groupKey.hashCode() as the notification id, so a later update for the same group replaces the earlier one. When groupKey is null, that hashCode call throws and the user sees nothing. The comment above the call even states that a null push or group key throws. I only want to handle the missing group key. A null gcmPush still throws, and the comment should say so.

The fix is to fall back to a fixed id of 0 when groupKey is null. I choose a constant over something random because keyless pushes then replace each other instead of piling up. That matches the replace-by-group behaviour. One side effect is that a keyed push whose group key hashes to 0 would share that id, which seems acceptable. Nothing else in the call changes. A test should check that a push with a null groupKey still shows a notification with id 0, and that a keyed push still uses its key's hash.